Opening the camera through the background camera thread can hang the caller forever. If the camera thread finishes its open attempt, and signals, before the caller starts waiting, the caller blocks indefinitely and the screen freezes. The caller should return as soon as the open attempt has happened, whether it ran first or the open failed.

Right now startCamera posts a runnable to the thread's looper. Under the lock, the runnable tries to open the camera and calls notifyAll in a finally block. After posting, the caller takes the same lock and calls lock.wait() once, with no condition. That is a missed-notification race. The handler thread can take the lock, open the camera and notify before the caller reaches wait. The notification is lost, and the caller waits with nothing left to wake it. A bare wait can also return spuriously before the camera is open.

The standard fix is a guarded wait. I add a cameraOpenAttempted flag, reset it under the lock at the start of startCamera, and set it to true in the finally block just before notifyAll, so a failed open still releases the caller. The caller then loops on wait while the flag is false. I could use a CountDownLatch, but the code already uses this lock, and a flag keeps the change small. Resetting it on every call lets startCamera be called again. The InterruptedException handling stays as it is. A test should run the open before the caller waits, and also make the open throw, then check that startCamera returns in both cases.